The navigator needs to know whether the current user wants the app to open on favourites. `RequestFactory.createRequest()` returns an opaque object that cannot be used as a flow, so nothing can follow the session as it changes. It should return a typed flow of the current session that emits null while signed out.

Today `createRequest` reads the `SessionHolder` from the holder's store and wraps `store.getSessionFlow()` in a `q_2` along with the constant 2. It is unclear what `q_2` does with that argument. Callers cannot collect it as a `Flow` or see the element type. The navigator needs to `flatMapLatest` over the session and read `session.id`, so it needs a real `Flow`. Keeping `q_2` and casting at the call site would only move the guesswork there. Instead I return `Flow` directly, built with `FlowKt.map` over the session flow, turning each state into its session.

The edge case is a null state. It has to map to null rather than throw, because the navigator turns null into `flowOf(null)`. Each call still builds a fresh cold flow, as the old comment said. Other callers that expected `q_2` probably exist and still need a look. A test should feed a fake session flow a null state and then a state with a session, and check that the emissions are null and then that session. Through the navigator, it should check that a user with no settings row gives null.